The repair component and sub-type models have had their accessors renamed across the project, and the cursor mapper that builds repair components from the joined repair-list rows still calls the old names. Until it follows, the build is broken, and nothing that loads a car's repair list can run. The mapper should fill every component and sub-type property from the same columns it reads today. Its grouping of rows by list id and its predefined-service and tire-alert lookups should work exactly as before, so that stored repair schedules come back unchanged.

The mapper walks a cursor over repair rows and keys components by list id. On the first row for a list id it creates a RepairComponent and fills it from columns such as RepairCarId, RepairTitle, RepairIntEnabled, RepairListOrder, the severity and notification columns, and so on. It also builds one RepairComponentSubType from RepairServiceType. Later rows with the same id only add another sub-type. Two values do not come from columns. The predefined flag comes from RepairComponentRepository.containsServiceName on the sub-type's service name, and the tire-alert flag comes from isTireAlertId(listId).

The models now expose different names. The list id is now the repair list id, the server id is now a repair id, and the sub-type's service name is read through getName. The repository already uses getName in its defaults code and getRepairListId in its own matching and insert code. Every component setter the mapper calls, except setCarId and setTitle, has a new name: setRepairListId, setListType, setDisplayMode, setFlagDefault, setOrder, setStatus, setSyncFlag, setPeriodicFlag, setPosition, setSortIndex, setSingleSubType, setCustomFlag, setNotificationIntervalIndex and setSequence. On the sub-type, setDirty becomes setSynced. The mapper has to follow, or it does not compile.

I will only change the call sites. I will not rename columns or touch the grouping logic. Each setter keeps the exact cursor read it has today: the same column name, the same getInt, getLong, getDouble or getString, and the same "> 0" conversion to boolean. The repository lookups stay keyed the same way. I could also fold the two sub-type-building blocks into one helper, since the comment says they must be kept in step. That would widen this change, though, so I will just update both blocks the same way. The predefined check in both must call getName, and both must write the RepairIsDirty value through setSynced.

Some pairings are worth a second look, even though I am only following the new API. The RepairIsDirty column now feeds a setter called setSynced with the same "> 0" test. The repository's insert writes RepairIsDirty from isDefaultByName, and its defaults code calls setSynced(false). Whether these three agree on what the stored 1 means still needs checking against the model. The same goes for setSingleSubType, which now receives the tire-alert lookup, and for the severity and notification columns, which now land in fields named like ordering or flags. I will keep the column-to-property wiring as it stands and not reinterpret any of it here.

Other things need a look too. Other readers of RepairComponent, such as list adapters, sync code and anything that reads the old getters, probably need the same renames. The note and mileage mappers move to new setter names in the same sweep. Some of those renames also change meaning, for example setSynced becoming setPending with an inverted expression in the mileage mapper. So I should not assume the repair mapping can be copied from them.

A test should build a cursor with two rows sharing one list id and a third row with another id. It should check that this gives two components, with two and one sub-types. It should check that each component property holds the value from its column, that the first row's component columns win, and that predefined and the tire-alert-derived flag match the repository answers. It should also check that RepairServerId, RepairPeriod, RepairIntervalReal, RepairIsCustom, RepairIsDirty and RepairIsEnabled reach each sub-type, including those from the second row.